The response bean classes refer to their own nested classes through the outer class name, as in VideoCommentPageResponse.Current or AtMeJavaResponse.Items. This is noisy and harder to read than needed. References inside these beans should use the short nested-class name. Field types, field names and JSON mapping must not change.

VideoCommentPageResponse declares Current, PublisherInfo, VideoCommentInfo and VideoCommentPage as static nested classes. Its fields still name them fully, such as `VideoCommentPageResponse.VideoCommentPage result` and `List<VideoCommentPageResponse.VideoCommentInfo> items`. Inside the enclosing class the simple name resolves to the same nested type, so the prefix is redundant. The same pattern runs through the other response beans: AtMeJavaResponse, DynamicsJavaResponse, CommentsJavaResponse, KitListJavaResponse and more. I will strip the prefix everywhere inside each bean and not just in this file.

The only risk is a name clash. An imported or same-package type with the same simple name could shadow or conflict, and PublisherInfo and Current recur across several beans. Inside the enclosing class the member type takes precedence, so the resolved types stay identical. Field names and types are unchanged, so Gson or other reflection-based parsing behaves the same. Code outside these classes that uses the qualified names is unaffected. A test could deserialize a sample payload into VideoCommentPageResponse and check that nested items still populate, but compiling cleanly is the main check.